The forgot-password screen re-enables the username field only when the server returns status 12, and it checks this with the magic literal `Integer.parseInt("12")`. The check should use the shared, named HTTP status value, so its meaning is clear and it stays consistent with other code.

In ForgetPasswordActivity, after sending the UI handler its message, the code compares statusCode against `Integer.parseInt("12")` and enables editTextUsername only on a match. Any other status leaves the field as it was. The parse of a constant string is odd and says nothing about what 12 means. The companion ForgetPasswordActivity in the offline-map library has the same check on errorCode. Both should refer to the one named status in HttpConst, UserNameNonExistent, and import HttpConst next to Httpcode.

I could add a local constant in each activity, but two copies can drift apart. The shared HTTP constants class is where this status belongs. I still need to confirm that HttpConst.UserNameNonExistent equals 12, so that nothing changes in how the code behaves. A test should check that status 12 enables the username field and that another code, for example 11, leaves it disabled.